The board's cell class is getting clearer, readable member names as part of a project-wide naming cleanup, and the accessor that returns the tile sitting in a cell is among them. Once the cell exposes only the new name, the match-finding code still calls the old `getTile()` and no longer compiles. That blocks the build and the game's match logic. The match finder should follow the cell's renamed API, and finding horizontal and vertical runs and grouping matched tiles must behave exactly as it does today.

Today the match finder walks the 8×8 board row by row and then column by column. It skips cells that are not marked in `matched`. For each run it reads the first cell's tile direction into `typ`, then advances `j` while the next cell is matched and has the same direction. Runs are built into groups of `Tile` objects by reading back from `j - cnt` to `j - 1`. In the vertical pass, a group already tied to a tile's `target` is picked up, dropped from `groups` by identity and merged. Every one of these reads goes through `board.getCell(...).getTile()`.

The cell's accessor is being renamed to `getOccupant()` as part of the wider cleanup. The same move gives the other classes `actor`, `reset()`, `getX()`/`getY()` and `GameStage`. After that rename, every call site here breaks. This file has no logic problem. It only has to follow the accessor's new name.

I could keep a `getTile()` alias on the cell that delegates to the new method, so this file needs no edits. I'd rather not. The point of the cleanup is one clear name, and a leftover alias would invite new code to keep using the old one. Renaming the call sites directly keeps the API single-named and the change easy to review. I am also deliberately not touching anything else: the loop bounds, the `j < 8` guards, the run counting, the `cnt` handling and the identity-based removal all stay exactly as they are.

The thing to watch is that behaviour really is identical. The direction reads rely on a cell being marked in `matched` before its occupant is dereferenced. The new accessor must return the same object the old one did, including null for empty cells, or these reads would start failing. I should confirm that in the cell class rather than assume it. The same rename is needed in `MatchMarker`, `ExplosionAction`, `GemFlash` and any other caller. A project-wide search for `getTile()` on cells should come back empty before I'm done, and the build should compile cleanly.

Tests should pin down that match results do not move. A horizontal run at columns 2, 3 and 4 should yield one group of exactly those three tiles. The same run in a column should do the same. Two runs of different directions side by side must stay separate groups. A vertical run that shares a tile with an existing group through `target` should still merge into that group rather than create a second one.